Several validation methods in this class declare a local boolean `valRc` that is set to true and then never used. The compiler and IDE flag these as unused-variable warnings, which clutters the build output. The warnings should go away and validation results must stay exactly the same.

The validation methods for the user-defined property, `R2bHelper.P_COMMONS_NAME` and `R2bHelper.P_COMMONS_DESCRIPTION` follow the same pattern. Each builds a `HashSet<InvalidityReason>` named `rc`, fetches the values with `getValues`, declares `boolean valRc = true`, and then loops over the elements, doing things like the `isLiteral()` check. As far as I can tell, `valRc` is never read or written after its declaration in any of these methods. It is probably left over from an earlier style where each method returned a boolean rather than collecting reasons. I still need to read each method body through to the end to confirm that nothing else touches it.

The fix is to delete the declaration in each method. Nothing else changes: `rc` keeps collecting reasons and the loops stay as they are. Making `valRc` meaningful would alter behaviour, so I am not doing that. Other methods in the class, and other files built the same way, may have the same leftover variable, so they are worth checking. No new test is needed. The existing validation tests should pass unchanged, and the build should report no unused-variable warnings for these methods.